When a bitrate or definition switch resolves, the playlist callback notifies listeners on whatever thread fetched the stream. That includes the failure path, where the original link is reported. The player must swap its view on the main thread, so the new play URL should reach listeners there to keep switching reliable.

Right now BitrateSwitchCallback calls TextNotifier.getInstance().notifyText(autoPlay, bitrateIndex, url) directly, in both the success and the failure callbacks. The success path only notifies when playUrl is non-null, and the failure path reports fallbackLink so playback can still go ahead. These callbacks come from the thread that fetches the bitrate, so listeners that touch the player's views run off the main thread. That is the cause. I'll keep the existing conditions and route both calls through one private helper. The helper posts a Runnable to owner.handler, and the Runnable calls notifyText. I'm reusing the owner's handler rather than building a new Looper-bound handler, because the owner already has one. That handler is presumably on the main looper, which I should confirm.

Since the URL is captured in a final parameter, later changes can't alter what gets delivered. A null playUrl must still produce no notification. A test should check that notifyText runs on the main looper with the same autoPlay, bitrateIndex and URL, for both success and fallback. It should also check that nothing is posted when the play URL is null.